The fragment that shows the fourth image has some confusing code. The background loader class is named with a typo (MyTaskk) and its instance is called "tasy". A private helper that returns a path has a name that reads like a yes/no question. There are also a redundant string allocation and extra parentheses. I want these cleaned up so the code is easier to read, with no change in behaviour.

Right now, when fileIsExists() is false, the fragment creates a MyTaskk named "tasy" and executes it. Otherwise it decodes the fixed path "/storage/sdcard0/BangZhu/image/four.PNG" into ivshow, and that call is wrapped in a redundant pair of parentheses. The private helper isExistsFilePath() builds and returns a String path from getSDPath() plus CACHE, but its name suggests a boolean. saveBitMap calls it and then builds the image name with new String("one.PNG"), which allocates an extra object for no reason. This is purely a readability cleanup. I rename the class to MyTask and the local to task, rename the helper to getExistsFilePath, use the string literal directly, and drop the extra parentheses.

Since the helper is private and MyTask is an inner class, the renames should stay inside this file. Still, I want a quick search for any other reference to MyTaskk just in case. I am deliberately not touching the behaviour the comments describe. The existence check looks at one.PNG while the write goes to four.PNG, and the display path is hard-coded. Those belong in a separate change. A test only needs to confirm the fragment still loads and shows the image as before, whether or not the cached file exists.